The home (hamburger) button in fragments such as the volume boost and privacy policy screens opens the side drawer through a listener method named onPause. That name collides with the activity lifecycle callback. A listener-only call leaves the lifecycle untouched, and a real pause, if the state check misjudges it, can pop the drawer open. Opening the drawer should be its own clearly named action, independent of the lifecycle.

Right now MainActivity overrides onPause to serve two roles. When the lifecycle is still at least RESUMED it treats the call as a home-button press, opens the drawer without animation and returns early. Otherwise it falls through to super.onPause. This rests on the assumption that the real lifecycle callback always arrives after the state has left RESUMED. That is fragile, and it makes the PlayerListener interface expose something that looks like a lifecycle hook. It also forces the Lifecycle import only for this check.

Renaming the listener method in PlayerListener to onDrawerOpen breaks the collision cleanly. I don't want to keep the guard and just comment it better. MainActivity then implements onDrawerOpen by opening the drawer, and the real onPause reverts to the default. The Lifecycle import goes away. Every caller has to switch to the new name. VolumeBoostFragment and PrivacyPolicyFragment do this on android.R.id.home, and other fragments probably need a look too. A Robolectric test should pin down that tapping home opens the drawer, and that pausing the activity does not.